When two location fixes arrive close together at the final checkpoint, the race can be finished twice, with saves and end-of-race handling duplicated. The final-checkpoint handling in RunningWorker should run exactly once per race, however quickly fixes come in.

Right now onFinalPositionDetected checks finalReached at the top and then launches a coroutine in its own CoroutineScope(SupervisorJob()) on the default dispatcher. Only inside that coroutine does it call beaconsManager.isValidReachedBeacon and set finalReached = true. Between the launch and that assignment, a second fix can enter the function, still see finalReached as false, and launch a second coroutine. Both then pass the check and finish the race. Because the scope is separate, the scope.cancel() in triggerEndRaceSuccessfully does not stop the duplicate either.

I'll move the validity check out of the launch. If it passes, I set finalReached before launching, and the coroutine branches on the captured result. That way the guard closes as soon as the caller moves on. I keep the assignment conditional on a valid beacon, so a failed check still lets a later fix try again. isValidReachedBeacon probably needs to be callable from the suspend caller's context, and I should confirm that.

Setting the flag before the launch only closes the race for callers that run one after another. If fixes can enter this function concurrently from different threads, the read and the write of finalReached still aren't atomic, and I need to check how callers are dispatched. A test should send two final-beacon fixes back to back and assert that saveUserLocations and the end-race path each run once.